Several names in the Vivo SDK wrapper no longer say what they hold, which makes the code harder to read and maintain. `init` accepts any Context but calls its parameter "activity". The fourth argument of `pay` is called `billingId`, yet it is sent to Vivo as both the product name and the product description. The logout callback's code is just "i". Some neighbouring classes in the Vivo module have similar vague local names. Please rename these so each name matches what the value is used for. Behaviour must not change at all.

In `ULVivoSdk.init`, the first parameter is typed `Context` but named `activity`. The javadoc says "当前activity" even though the value only goes to `ULAgreement.getInstance().isAgree` and `VivoUnionSDK.initSdk`, and neither needs an Activity. In `pay`, the last parameter `billingId` is never used as an identifier. It is written into `paramsMap` under both "productDesc" and "productName" before the map is signed with `VivoSignUtils.getVivoSign`. Anyone reading the signature would expect an ID to go there. The anonymous account callback names its logout code `i`, although the log message already calls it "logoutCode". `getPayCacheInfo` stores the `ULSharedInfo` lookup in a temporary and then returns it straight away.

I plan to rename these in place. `activity` becomes `context`, with the javadoc updated to match. `billingId` becomes `productName`, with its doc line changed to describe it as the product name and description. `i` becomes `logoutCode`, and `getPayCacheInfo` returns the lookup directly. I am not going to split `pay`'s argument into separate name and description values or change which map keys it fills. That would alter the signed request, and this work is meant to change names only.

Java parameter names do not affect callers, so call sites in `ULVivo` keep compiling. Still, the caller passing the fourth argument to `pay` probably deserves a look. If it really passes a billing ID there, the new name makes that mismatch visible, but fixing it is separate work. In the same module I will also rename vague locals. `handleUiDown` becomes `mainHandler` in `onOpenPay` and `onExitGame`. `compatible_price` becomes `channelPayInfo` in `onResultChannelInfo`. In the test activity `MCULVivo`, `str` becomes `history`. Each rename is local to one method, so nothing else should need to change.

Since behaviour must stay identical, a test should pin down three things. The map passed to `getVivoSign` still holds the same value under "productDesc" and "productName" as the fourth argument to `pay`. `init` still forwards the given context and the agreement result to `initSdk`. `getPayCacheInfo` still falls back to an empty string when no entry exists for the order number.